When Android recreates the cast controller dialog, for example after a configuration change or process restoration, it loses the chosen theme. The recreated fragment has no settings, so it either fails to build or cannot pick the right style. The dialog should come back with the same light or dark theme the user had.

Right now CastControllerDialogFactory takes a ThemeStyle in its constructor and keeps it only in the settings field. The ValidFragment lint check is suppressed to allow this. When the system recreates the fragment, it uses a no-argument constructor, which doesn't exist here. Even if it did, settings would be null. Then onCreateControllerDialog would dereference it when checking settings.getId() == 1 to pick the light controller theme. Fragment arguments are what survive recreation, so I'll store the theme id in a Bundle set via setArguments. I'll add a public empty constructor and rebuild settings from the arguments using ThemeStyle.Companion.fromId when it is null. I'm keeping the existing constructor so callers don't change. The same fix goes into CastChooserDialogFactory.

One edge case is fromId receiving an id it doesn't recognise. I should probably check what it does then, since any id other than 1 already falls back to dark. A test should recreate the fragment and check that the same theme resource is used.